The activities that share the banner/search screens set their empty views with bare numbers such as 0, 251, 255–259 and 261. Nobody can tell from a call like `setState(261)` which message or visibility it produces without opening the empty view and matching the numbers by hand. This makes mistakes easy and reviews slow. I want every empty-state call in this activity, and in the sibling address and change activities, to say by name which state it requests. What each screen shows to the user must stay exactly the same.

In this activity every empty view is driven by integer literals. The doctor list's `EmptyView` (R.id.empty) is hidden with 0 on success and set to 261 in `errorDoctor`. The hospital panel's `hospEmpty` gets 261 when "all areas" is selected and the search is run. When a hospital search comes back empty it gets 255 with the tips10 text under "all areas", and 258 with the search keyword otherwise. `successNewHospatil` resets it to 0. None of these numbers explains itself, and the same pattern repeats in the address and change activities.

I plan to refer to the states through named constants on `EmptyView`: SETGONE, LOAD_NO_AREA, LOAD_NO_HOSP, LOAD_NO_DEP, LOAD_SEARCH_NO_AREA, LOAD_NO_AREA_HOSP, LOAD_CONTANT_DOACTOR and NO_DOCTOR_DATA. They map to 0, 255, 256, 257, 258, 259, 251 and 261. I still need to check that `EmptyView` carries each one with exactly that value, because any mismatch would quietly change what a screen shows. I prefer this over adding an enum or new setter methods. `setState(int)`, `setState(int, String)` and the `state` property stay as they are, so the call sites only swap a literal for a name and the empty view's internals are untouched.

I will keep each call mapped one-to-one. Here `errorDoctor` uses 261, which becomes NO_DOCTOR_DATA. The change and inner-address activities use 251, which becomes LOAD_CONTANT_DOACTOR. That difference already exists today, and I am not merging the two in this change. With names in place the difference is at least visible. The same applies to the two-argument calls: the string argument (tips10 or `hospKeyword`) stays, and only the first argument gets a name. Any remaining raw literals in the other activities also need a look so that no call site is missed.

Because the behaviour should not change, a test should fix the constant values: SETGONE == 0, LOAD_NO_AREA == 255, LOAD_SEARCH_NO_AREA == 258, NO_DOCTOR_DATA == 261, and so on. Ideally a view test also checks that each named state still produces the same visibility and hint text as before. That covers the hidden state, the tips10 message and the keyword echo for the hospital search.